The data-usage settings have no billing-cycle or data-limit screens. Users cannot choose whether their cycle resets daily, weekly, monthly or yearly, or pick the start day. The UI for this needs localized labels that it can reach through the shared string resources class.

Right now StringResources holds only opaque numeric constants such as STRING_z4 and STRING_z5. Those are hardcoded integers, and it is unclear what they label. Nothing in the class names billing-cycle titles, period choices, weekday names or data-limit text. The new billing-cycle and data-limit UI probably looks its labels up through this class, so those entries have to exist before that UI can compile.

I don't want to copy the numeric-literal pattern. Hardcoded ids break as soon as resources are regenerated. So each new field points at R.string directly: the billing cycle title, billing period start, daily, weekly, monthly and yearly, Monday through Sunday, the data-limit title and supporting text, and the day-of-month picker suffix. The matching string definitions still have to be added to the resource XML, ideally with translations. A test should check that each field resolves to a non-empty string, and that the weekday entries come out in the expected order in the picker.